In the work-experience list adapter, the date-range code splits the begin and end times into arrays named `ss` and `ss1`. A reader cannot tell from those names which array holds which time. The variables should say what they hold, and the text shown in the list must not change.

When `w_btime` contains a dash, the code splits it into `ss`. It splits `w_etime` into `ss1`, but only when that value is non-null and also has a dash; otherwise `ss1` is null. It then builds the date text from the first two parts of each. The comment above explains the rule: the begin and end times are cut the same way. The names `ss` and `ss1` still hide which array is the begin time and which is the end time, so readers have to trace back to the split calls. I'll rename them to `beginParts` and `endParts`. This is a pure rename inside the method, so nothing else needs to change.

Behaviour stays the same. The null check on the end array, the empty string when there is no end time, and the " -- " separator all remain. One edge case stays as it is: a value with exactly one dash only at its end, like "A-", would split into a single element, so index 1 could throw. A test should confirm the shown text is unchanged for "A-B-C" with and without an end time.